Several places, including the scan results and recognizer setup in ScanningActivity, read the app's default preferences file through an unqualified `PreferenceManager` reference that probably no longer resolves to the framework class, so the code fails to build or reads the wrong store. Age verification, the age limit and data anonymization must keep reading the same default preferences file the settings screen writes to.

In `showResults`, ScanningActivity reads `pref_key_age_verification` (default false) and, when that is on and the AGE result parses as an integer, compares it against `pref_key_age_limit` (default 21). During recognizer setup it reads `pref_key_data_anonymization` (default true). Each call opens the store by name through `PreferenceManager.getDefaultSharedPreferencesName(this)`. The unqualified name now probably points somewhere else, such as an androidx or project class, or has lost its import. The same pattern appears in IdScanningActivity, LauncherActivity and the Koin AppModule, so those need the same fix.

I will fully qualify each call as `android.preference.PreferenceManager` rather than rework the imports. That keeps the resolved file name identical to what the settings screen and LauncherActivity's default-values logic use, and it cannot collide with another `PreferenceManager` imported in the same file. Switching to an androidx helper would change how the store is opened, which is more than this fix needs. The keys and defaults stay exactly as they are. A test should write these keys into the default-named file and check that the under-age result and the anonymization flag follow them, and that unset keys fall back to false, 21 and true.